When a custom initial user is configured, the CentOS/RHEL kickstart ignores the chosen user name and password and always writes the fixed default user command. The CentOS/RHEL output should use the configured user name and password, as the Ubuntu kickstart already does.

Right now the CentOS block in KickStartBuilder only checks that getInitialUser() is non-null and non-empty. It then always prints ubuntuUserCommand, so any name or password the user set never reaches the CentOS kickstart. The comment already there admits that only the presence of a user is checked. The Ubuntu path reportedly honours the custom values, which probably means getInitialUserName() and getInitialUserPwd() already carry them. I still need to confirm both return the right values.

I keep the outer non-empty guard. Inside it, when getInitialUser() equals defaultInitialUser I still print ubuntuUserCommand so the default case does not change. Otherwise I build a CentOS-style "user --name … --plaintext --password=…" line. A test should pin down the default output, a custom name and password appearing in the user line, and no user line at all when the initial user is empty.